The menu screen code is harder to read than it needs to be. Plain width and height lookups and a scene-index check cast the screen object to other types when the declared type probably already provides those members. Short strings such as the continue-game entry, resource paths and the numbered chapter labels are built with long StringBuffer append chains. I want this class, and the similar code elsewhere, to read plainly without changing behaviour. The menu must show the same text and sizes, recognise the same selections and load the same chapter resources as it does today.

Today the constructor reads screenWidth and screenHeight by casting screen to Displayable, even though the field is declared as GameView. The music check in enter() casts to GameScreen for both sceneIndex and previousScene. Three kinds of string are assembled with new StringBuffer().append(...).toString(): the "继续游戏:第N章" continue entry in enter() and again in the selection handler, the "/" + i resource path, and the chapter title label with its zero padding. None of this is wrong. It is just noise that hides what the code means.

For the casts, I will drop only the ones the declared type makes redundant. GameView probably exposes getWidth and getHeight, and probably sceneIndex too, so those three accesses can go through this.screen directly. I will confirm that against GameView before I rely on it. previousScene does not seem to be reachable through GameView, so that cast to GameScreen stays. Removing more would not compile. Once the Displayable cast is gone, its import is unused and goes too. Canvas stays imported, probably because other code in the file still uses it. I am choosing to leave the casts where they are needed rather than widen GameView's interface, which would be a larger change than this cleanup calls for.

For the strings, ordinary + concatenation produces the same text as StringBuffer.append with the same int and String arguments, so output is unchanged. Two points need care. First, the continue label is matched by rebuilding the string in the selection handler. The label in enter() and the string it is compared with must therefore stay character-for-character identical, both using Math.abs(continueChapter). Second, the chapter label relies on operator precedence. The ternary must stay in parentheses, as (i < 10 ? "0" : "") + i + ". " + readUTF(). Without the parentheses, the concatenation would bind into the else branch, and the label would come out as just "0" for chapters below 10. The loop bounds (1 to count inclusive, indexed at i - 1) and the stream close are untouched.

A test should pin down three things. Chapter 7's label should start with "07. " and chapter 12's with "12. ", followed by the stored name. Choosing the continue entry should still set phase to 3 for both positive and negative continueChapter values. The screen dimensions and the decision to restart music should match what they were before.